The report tests cover reporting a plain item from a user's space, but two routes into the report screen are not checked. One is reporting a forwarded post. The report should show the forwarder's own words, and under them the forwarded item with its author's name. The other is the 投诉 action on a comment, and on a reply inside a comment thread, when reached from an item's detail page. The report should target that exact comment or reply, and it should carry the type of the parent item. These paths can regress without anyone noticing, so they need test coverage.

The existing report test in ReportTest opens a user's space and taps the dynamic tab. It opens the more menu on a row, chooses 举报, and checks that ReportActivity_contentTextView starts with the author's name and content. Then it picks a reason and sends, and expects the activity to finish with the toast "投诉成功". A forwarded item is never reported in any test. Neither is a comment, or a reply reached from a detail screen. Those are the cases where the report builds its content or its target from something other than the row's own item.

For the forward case I build the fake state through the existing Contents helpers. An author posts a VBLOG with known text, and a second follower forwards it with a comment of their own. I log in and make myself a follower of the forwarder. Then I go through spaceOfFollower and the same more-menu route as the existing test. I expect the report screen to show "转发者：转发说两句" somewhere. I also expect the content text view to hold exactly "原作者  原帖内容", which is the forwarded item's author and text with the same double-space separator the existing test matches. I use assertEquals here, not a prefix check. The forwarded text is short, so an exact match should be safe. That still needs a check against how the report formats long content.

The comment case needs the detail screen. The simplest entry I can see is launching DetailActivity from a VIEW intent with a vblogDetail URI that carries vblogId. The host in that URI is the app's own placeholder link pattern. DetailActivity probably sends first-time users to some onboarding path. So I write "isFirstOpenAPP" as "false" through SharedPreferencesUtil before launching, which keeps the test on the detail page. Tapping the comment row brings up the reply dialog. The report entry there sits behind ReplyDialog_deleteTextView, which is an unclear name for a 投诉 action, but it is what the dialog uses. I reach it with ShadowDialog.getLatestDialog().

I check the target through ReportSingleton, not the screen text. The thing that matters for a comment is which object gets reported, and that lives in the singleton's objectId and objectType. The id should be the comment's id, and the type should be the parent item's type, VBLOG, not some comment type. I finish that report and then take the reply path. That means tapping CommentCell_replyTextView1 to open CommentDetailActivity, tapping the reply row, and opening the same dialog. Here the objectId should be the reply's id.

The reply report also covers the send path for a comment target. I choose ReportActivity_renshenggongjiLinearLayout as a reason, send, wait until the activity is finishing, and expect the toast "投诉成功". That confirms the fake server accepts a report of a comment as well as a plain item.

The test needs new imports: Intent and Uri, DetailActivity and CommentDetailActivity, ReportSingleton, SharedPreferencesUtil, RuntimeEnvironment and ShadowDialog. No production code has to change for these tests, provided the existing behaviour already matches what they assert. If an assertion fails, the failure is the finding. One edge case is singleton state carried over from the first report into the second. Asserting the reply's id after the second tap guards against a stale target.